The permission helper only accepts the old `rx.errors.handling` ErrorHandler. Code that has moved to the `me.jessyan.rxerrorhandler` library holds an RxErrorHandler instead, so it cannot call any of the request methods without keeping the old dependency and building a second handler just for permissions.

Every public request method should take an RxErrorHandler. Errors from the permission stream should go through that library's usual error path. Nothing else should change: the same permissions are requested, and callers get the same success and failure callbacks. This way the old error-handling library can eventually be dropped.

All error handling in PermissionRequester rests on the old library's types. `requestPermissions` takes an ErrorHandler named `observer`. It feeds the non-granted permissions to `rxPermissions.requestEach`, buffers the results by `permissions.length`, and subscribes with an anonymous ErrorHandlingObserver built from that handler. Its `onNext` then decides what to tell the PermissionCallback. Every convenience method passes its own ErrorHandler straight into `requestPermissions` with a single Manifest permission: storage, camera, the duplicate camera-access method, audio, phone state, SMS and call.

The problem is only the type. Callers working with RxErrorHandler have nothing to pass, and the subscriber base class belongs to the library being phased out. The cleanest fix is to switch the imports to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`. Every parameter type then changes, and the anonymous subscriber extends ErrorHandleSubscriber, built from the handler in the same way. Its `onNext` body stays as it is.

I considered two alternatives. One is keeping overloads for both handler types. The other is an adapter that wraps an RxErrorHandler in the old ErrorHandler. Either would keep the old library alive, which is the opposite of what is wanted. I'm also keeping the parameter name `observer` and the javadoc `@param observer` entries to limit churn, even though the name now fits less well.

On the RxJava side, `requestEach(...).buffer(...)` produces an Observable, so whatever is passed to `subscribe` has to be an Observer. I expect ErrorHandleSubscriber in the RxJava 2 build of that library to be Observer-based, despite its name. I need to confirm this against the version on the classpath before relying on it. If it turns out to be a Reactive Streams subscriber, this won't compile and I'd need a different base class.

The existing behaviour needs to stay intact:
- An empty or null `permissions` array still returns early.
- If everything is already granted, success is still called synchronously and nothing is requested.
- The buffer still flushes either when the count is reached or when the stream completes. This matters when fewer permissions are actually requested than were passed in.

I also need to check which callback methods ErrorHandleSubscriber requires or already implements. The old observer may have supplied default `onComplete` or `onSubscribe` handling that the new base class does or doesn't provide.

Beyond this file, every caller of these static methods has to hand in an RxErrorHandler. That is probably a presenter or activity pulling the handler from wherever the app now injects it, and I'll search for each call site. The module's build script probably needs the rxerrorhandler dependency if it isn't there already.

A test should pin down three things:
- Each convenience method requests exactly its one Manifest permission.
- A mix of granted and denied results still reaches the right PermissionCallback methods.
- An error from the permission stream ends up in the supplied RxErrorHandler and doesn't escape as an unhandled exception.